The slab extractor manager builds its "unsupported extractor" exception messages through the generic ElementUtil helper, like the other extractor managers do. That message building should move to the mesh detail classes, so the extractor managers stop relying on ElementUtil.

In MxSlabExtractorManager, the vec3 set and scalar set extraction paths each have an else branch that throws a plain Exception. Its text comes from ElementUtil.unscrambleString with an empty string. That branch is probably reached when the ijk extractor cannot be handled by the MiSlabExtractHexahedronIjk cast above it. The throw sites are the only thing tying this class to ElementUtil for messages. The other extractor managers (sphere slice, streamline, cylinder slice, cell hexa ijk, plane slice, outline) follow the same pattern and are being moved too.

I keep both throw statements in the same else branches, with the same empty argument and the same Exception type. The only change is that the message comes from MoMeshDetail.getDetailMessage in the vec3 path and MoMeshRepresentationDetail.getDetailMessage in the scalar path. I still need to check that both classes provide a getDetailMessage(String) that is reachable from here. I also need to check whether the ElementUtil import becomes unused. A test should confirm that an unsupported ijk extractor still throws an Exception from both the vec3 and scalar extraction paths.